Each call to Utility.callshell, which runs an external command and logs its output, leaves the child process's stdin, stdout and stderr streams open. Repeated calls can exhaust file descriptors. The helper should release every stream it holds once the command finishes, even when reading or waiting throws.

Right now callshell execs the command and wraps process.getInputStream() in a LineNumberReader. It logs each line until EOF, then calls waitFor. Nothing closes the reader, the process's output stream (the child's stdin), or its error stream. If readLine throws, or waitFor is interrupted, the method exits and those handles stay open until finalization, if that ever happens. A utility called repeatedly will slowly leak descriptors.

I'll put the read loop and waitFor in a try, and close all three streams in the finally. The closes are nested try/finally blocks so that a failure closing one stream still lets the others close. That lets a later close failure replace the first exception, without bringing in try-with-resources or a helper. I'm not draining stderr here; a chatty child could still block, and that needs a separate look. A test should check that after a normal call and after a forced read failure, all three streams are closed.